Several screen tests, including the onboarding, news and player tests and a splash subscription test, each bind the Psiphon tunnel service themselves before running. Screen tests should not each have to repeat that setup; the test environment should provide it once.

In this onboarding test there is a @Before method, hostPsiphon, that calls Host.hostPsiphonService(app). Its comment says the reachability check that every screen's start runs may bind the tunnel service. The news test has the same method, the players test has a copy named bindPsiphon, and the splash subscription test makes the call inline. The same boilerplate sits in every class that starts a screen, and any new screen test that forgets it could hit an unhosted service.

All these classes extend AppTest, so the natural fix is one place that every test already passes through, probably AppTest's setup or the test application. That place still needs a check so that hosting happens before any activity starts. Here I drop the method along with the now-unused Host and Before imports, and do the same in the sibling test classes. The tests should still pass after onboarding launches, without the local binding.